The marking-check scan screen no longer builds against the current shared Compose components and scanner views. Their parameter names and message-host calls have changed, and the camera scanner no longer takes an explicit active flag. The screen needs to work with them again, keeping its behaviour. Scanning should stay paused while loading or while a message is on screen. The scanner type should still be chosen by device. A manually entered code should now be processed exactly like a scanned barcode, not as a separate kind of event. Cancelling manual entry should do nothing.

Today the screen wires its pieces against an older shape of the shared UI library. It passes `topPanelBackground` to `SystemUi` and `onMessageDismissed` to `rememberUiMessageHostState`, and it pushes messages through a `showUiMessages` helper. Both scanner views take `footer`, `overlay`, `onScanResult`/`onResult`, `onBack` and `canScan`, and `CameraScannerView` also gets `isCameraActive = true` and `onSettingsClick`. `LoaderV2` takes `loading`. The footer uses `AppFooterBar(content, color)` and `AppTextButton(color)`. The sibling product screen's scanner and scaffold calls have been renamed in the same way (`onDetectedBarcode`, `enabled`, `appScaffoldState`, `show`), so this is a library-wide rename and I have to follow it here rather than keep local workarounds.

Most of the work is mechanical. `SystemUi` takes the transparent colour positionally. The host state uses `onDismiss`. `LoaderV2` gets `isShowLoading`. The hardware view gets `footerBar`, `bottomArea`, `onNewBarcode`, `onNavigationButtonClick` and `enabled`. The camera view gets `footerBar`, `bottomArea`, `onNewBarcodes`, `onNavigationButtonClick`, `scannerEnabled` and `onSystemSettingsClick`, and `isCameraActive` goes away. The footer becomes `collapsedContent` and `backgroundColor`, and the button uses `contentColor`. `AppTheme.colors.transparent` probably now resolves through an extension in the compose resources colour package, so I import that. The scanner gate stays `!isLoading && uiMessage == null` on both branches. Dismissing a message still clears `uiMessage`, which is what turns scanning back on.

For messages, I could write a small local replacement for `showUiMessages`. But the effect is already keyed on `uiMessage`, so it is simpler to call the host directly: `hooState.show(it)` when there is a message, and `hooState.dismiss()` when it becomes null. That keeps the host in step with the state in both directions. It matters because a message cleared from the ViewModel side should also leave the screen, not only one dismissed by the user.

The behavioural change is manual entry. Until now the result of `ManualEnterBottomSheet` goes up as a dedicated `ManualEnterResult` event, whatever its variant. I want the screen to unwrap only `ManualEnterBottomSheetResult.ManualEntered` and post a normal `ScanResult`, wrapping `result.value` in `UiManuallyEnteredBarcode`. Then the ViewModel has one path for barcodes, and typed codes go through the same validation and navigation as scanned ones. Any other result variant, such as a cancel, is now dropped silently. That fits the wanted outcome, but I need to check which variants the sealed type has, so nothing meaningful is lost.

Some other code has to follow. The `ManualEnterResult` event and its handling in the ViewModel probably become dead, so I need to look at them and remove them. I also have to confirm that `UiManuallyEnteredBarcode` fits the type `ScanResult` expects, next to what the hardware and camera callbacks deliver. The camera branch still takes `it.first()` from the barcode list. That assumes the callback never fires with an empty list, and I'm keeping that assumption. Dropping `isCameraActive` leaves it to the camera view to decide when it runs, so the screen only says whether scanning is enabled.

A test should cover the following. A `ManualEntered` result produces exactly one `ScanResult` carrying the entered value, and a non-entered result produces no event. With a message set or while loading, the scanner is disabled on both device paths. Clearing the message, either by host dismissal or from state, hides it and re-enables scanning. The manual-entry footer still appears only for the `ALL` use case.